The Dagger factory that supplies the subscriptions API from Box7APIModule is still typed against the old SubscriptionsApi in the common restclient api package. Its consumers have moved to the SubscriptionsApi in de.symetix.mappecc.contract.remote.apis; EvnDataService_Factory, for example, now wants a provider of that type. Until the factory produces the contract interface, the dependency graph does not line up, and the build or injection breaks. The factory should hand out the contract SubscriptionsApi with no other change in behaviour.

Right now Box7APIModule_ProvidesSubscriptionsApiFactory implements Factory of the SubscriptionsApi imported from the common restclient api package. The return types of get(), provideInstance and proxyProvidesSubscriptionsApi all refer to that type. get() fetches a Box7RestApiLib from its provider on every call and passes it to the module's providesSubscriptionsApi. Preconditions.checkNotNull then turns a null result into a NullPointerException. The consumers are moving to de.symetix.mappecc.contract.remote.apis.SubscriptionsApi, and EvnDataService_Factory now asks for a provider of that type, so this factory's declared type no longer matches what is requested.

I'll drop the old import and write the contract type fully qualified in the implements clause, in all three return types, and in the class comment. That follows the pattern of the sibling factories being retargeted in the same move: the ConsentsApi, LoginEndpoint and ServiceEndpoint factories. Writing the name out in full also avoids any clash if the old SubscriptionsApi is still imported or referenced elsewhere in this package. I leave the logic alone. There is still one provider call per get(), the null check keeps the same message, and no instance is cached.

This only compiles if Box7APIModule.providesSubscriptionsApi returns the contract SubscriptionsApi, so that module method, and probably the generated component wiring, need a look. A test should pin three things down: get() returns an instance of the contract SubscriptionsApi; it calls the Box7RestApiLib provider once per get(); and a null from the module still ends in a NullPointerException carrying the "Cannot return null from a non-@Nullable @Provides method" message.